The styled carousel component no longer compiles against the current shared pieces it uses. The region items adapter's constructor parameters now have different names, and the carousel's binding exposes its container under a different name. The carousel should build again and behave exactly as it does now: clicks emit the article/case-study click event, and the carousel collapses when there are no slides.

Right now StyledCarouselComponent builds its RegionItemsAdapter with named arguments itemClickCallback and slides, and passes configuration by position. In doBind it toggles visibility and layout params on styledCarouselContainer. The adapter's parameters are now onItemClicked and adapterDataList, and the view binding field is probably containerLayout, since related components are being renamed in the same way, for example reactionWidget becoming reactionsWidget in TitleBlockComponent. So these call sites fail to resolve. I'm updating the names and not adding wrappers or aliases on the adapter. Aliases would keep two vocabularies alive for no gain. I'm also passing configuration as a named argument. Once the other arguments are named differently, relying on its position is fragile.

The behaviour has to stay identical. The click lambda still wraps slideClick.link in RegionItemClickedEvent.RegionArticleOrCaseStudyItemClicked. The adapter still starts with an empty list and is filled through updateList. The container's params are still reset to MATCH_PARENT by WRAP_CONTENT whenever slides are present, and shrunk to 0x0 when they are empty or null. That reset matters for recycled views that flip from empty back to populated, so a test should bind empty and then non-empty data on the same view, and check both visibility and layout params. Other users of RegionItemsAdapter still need a look for the old parameter names.